Two room tests each open the room's info sheet from the room name in their own way: one inline with its own wait, the other through a private helper. The steps should live in one shared place, so every room test opens the sheet the same way and a later change touches only one spot.

In the permission test, the guest's path to membership taps `tvRoomName` on the screen's binding. It then defines a lambda that looks up the "roomInfo" `DialogFragment` by tag and idles, laying the sheet out, until `llMember` is found. Only then does it click `llMember`. The fixes test holds almost the same steps in a private helper. Its differences are that it reaches the name through `findViewById(R.id.tv_room_name)` and waits for the sheet's `tvRoomName` instead. I'd rather move that helper into the shared room test utilities next to `layOut` and `idle` than copy it or leave the inline version.

The shared helper uses the binding's `tvRoomName` and waits for the sheet's profile page, meaning its own `tvRoomName`, not `llMember`. This test then calls `findViewById(R.id.llMember)` straight on the returned view. That only works if `llMember` exists once the profile page stands, so I need to check they sit on the same page. The `DialogFragment` import leaves this file and moves to the utilities file. The fixes test drops its private copy and imports the shared helper. The test should still end with the guest's roles non-empty and the seat taken.